The chat card holders are hard to read and awkward to construct. Their constructors take an extra int flag whose second bit quietly forces editable to false, so callers have to encode defaults as bit masks. Image loading goes through an opaquely named helper, f_2.F, and some call sites spell out trailing default arguments. I want plain constructors (with and without editable) and one clearly named image-binding call across the holders, with the same behaviour as now.

Today CardHeCompositionItemHolder has a single constructor taking itemView, editable and an int flag. It passes false to the base class when (flag & 2) != 0 and passes editable through otherwise. That is a default-argument mask spelled out by hand. I'll replace it with a one-argument constructor that delegates with false, plus a two-argument one that passes editable straight to super. This keeps every reachable outcome: a caller that set bit 2 now uses the short form, and any other caller passes editable directly. The sibling holders (CardHeMaterial, CardMeMaterial, CardMeComposition) get the same treatment so they stay consistent. Every call site that passes three arguments has to be updated. Those are probably in an adapter or factory, and I still need to find them, and also check whether anything reads a flag value of its own.

For images, the bind method calls f_2.F with context, the first image's URL (or null), mediaImage, 480 and 8. I'll point it at SdkUtilsKt.bindImageView with the same arguments, including the 480 and 8. That drops the unclear name without touching the values, and the comment that mentions the null-URL case gets the new name too. Other holders move from bindImageViewDefaults or f_2.G with explicit trailing defaults to shorter bindImageView calls. That relies on bindImageView having overloads whose defaults match those values, which I need to confirm. A test should check that the one-argument constructor yields editable false, that the two-argument constructor passes editable through unchanged, and that a missing image list still binds with a null URL.